The generated-style data classes (CodeBody and the other request and DTO classes) build their toString and hashCode output through helpers with unclear names such as a6.d_2.u and I_2.d. That makes the code hard to read and maintain. They should call one clearly named, app-owned helper instead, and the output should stay exactly the same.

Today CodeBody.toString hands a StringBuilder holding "CodeBody(code=", together with the code value and ")", to a6.d_2.u, which probably appends the value and the suffix and returns the string. The name says nothing about that. The same pattern runs through IdTokenDto, EmailBody, OtpBody, ResetBody and the rest, and hashCode uses I_2.d and a6.d_2.h for string and boolean mixing. I want one helper class in world.traveltrip.app, DataClassHelpers, with descriptive methods such as finishToString, hashString and hashBoolean.

I considered inlining each call as plain StringBuilder appends. Routing everything through a shared helper instead keeps each call site on one line and gives one place to change the behaviour. For CodeBody only the toString call and the import change, and the argument order stays the same. The other classes change in the same way.

A test should pin down that toString still yields "CodeBody(code=…)" exactly. DeleteUserBody's password may be null, so the helper needs to print a null value the way the old helper did. Hash values need to stay unchanged too.